When the startup data request fails, the app still opens the main screen, but the area databases are never initialised the way they are on the success path. The failure route should leave the app in the same state as a normal start. Separately, when permissions are denied, the "some permission denied" check gets the wrong value and should check the permissions that were actually refused.

In StartActivity the success path calls initAreaInfoDB(), sets Constant.isStart, finishes any existing Main2Activity and starts a new one. The error handler's handleMessage does the same things except initAreaInfoDB(), and the comment admits the gap. A user whose first request fails therefore reaches Main2Activity with the area data missing. I could pull the common ending into one shared method. The smaller fix is to call initAreaInfoDB() at the top of the error handler before Constant.isStart is set, so both paths match, and to update the comment. Whether initAreaInfoDB() copes with being run on a later start still needs a look.

In onPermissionsDenied, String.valueOf(perms) turns the list into a single string such as "[a, b]", and somePermissionDenied then checks that one string as if it were a permission name. Passing perms.toArray(new String[0]) checks each denied permission instead. A test should confirm that a forced error still initialises the area DB, and that denying one permission brings up AppSettingsDialog.